The view-binding classes for the photo edit screen and several other screens import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife exposes its debouncing click listener as `DebouncingOnClickListener`, so these bindings probably fail to compile. The rotate, cut and cover clicks need to bind again, keeping their debouncing of quick repeat taps, so the screens build and respond as before.

In `PhotoEditFragment_ViewBinding`, the cover, rotate and cut views each get an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the fragment. The import and all three subclasses use that name. The library's class is `DebouncingOnClickListener`, so the import probably does not resolve. The same mistake appears in the other bindings: `ProductAlbumFragment`, `PhotoCutFragment`, `AlbumErrorMessageActivity`, `ProductAuthorFragment`, `LocalMaterialFragment` and `DraftFragment`. I'll fix all of them together, along with the further files in this batch, rather than fix one screen at a time. I'll rename the import and every `new` expression. I won't add a local class under the old name as an alias, because that would hide the mismatch and duplicate library code.

The `doClick` overrides, the `findRequiredView` calls and the stored view fields stay exactly as they are. The existing comment here only says "the debouncing listener", so it needs no edit. The `PhotoCutFragment` comment names the class, so I'll update it there. After that I'll search the project for any remaining reference to the old name. A build of the affected modules is the main check. It's also worth confirming by hand that a quick double tap on rotate still calls `onRotateClick` once.